The comments in this font callback are misleading. The class note names one concrete helper class as the target of every non-chip kind. The branch comment says only that the text width gets re-measured. Readers should learn that success and failure both settle the target and notify, so its listener runs once loading ends.

Right now kind 0 goes to a Chip. Every other kind casts the target to TextDrawableHelper. If fromSystem is set, it returns early and does nothing more. Otherwise it calls setTextWidthDirty(true) on both the success and the failure path. The class note ties the non-chip kinds to that one class. The inline comment presents the call as nothing more than marking the width for measuring again. Someone reading it could assume a failed load leaves the listener waiting. I need to confirm that setTextWidthDirty also resolves the target and notifies its delegate before I write that down.

The behaviour itself already looks right, so I am only rewording comments. I am not splitting the success and failure paths. The class note will describe these kinds by their role as a font target rather than by a concrete class. The new inline comment will say why both outcomes share one call. A test should check that the listener fires exactly once after a successful load and once after a failed load. It should also check that nothing happens on the fromSystem path.